Dialogs that send requests each post their UI work back from IO code through a differently named helper, and the change-password dialog gets its API client its own way. That makes them harder to read and maintain. They should share one consistent helper and one client source, with no change in behaviour.

Right now `ChangePasswordDialog` runs `changePassword` on `api` inside `launchIO`, passing the account id from arguments and the text of `firstInput`. On success it dismisses through `runWhenReady`. It checks `exceptionOrNull()` separately and forwards any failure to `onError`, also through `runWhenReady`. The other dialogs do the same kind of posting with `runInScope`, `runOnScope` or `launchCoroutine`. I want every dialog to use one scope-posting call and one way to get the `ApiHelper`.

Giving `BaseDialog` an extension that resolves `ApiHelper` from Koin means any dialog gets the same client without keeping its own field. I prefer that to keeping each dialog's local alias. Behaviour must not move. UI work still has to run in the dialog's scope, not in the IO block, and a failed result should still reach `onError` and leave the dialog open. The comment in this dialog that names `runWhenReady` probably needs updating too. A test should cover three things: success dismisses the dialog, failure calls `onError` without dismissing, and both happen off the IO context.